The deferred update callback for the favorites screen is hard to read and maintain. Its captured store, snackbar host and list entries use unclear short type names. The store calls and the entry's id field are opaque too. Nothing says that one call reads the selected ids and the other clears the selection. The screen's sibling classes, the selection panel and the top app bar content, hold the same objects and must agree with it. I want this callback to use meaningful types and method names throughout. All three update modes must behave exactly as they do today.

The callback has three modes, and the constructor picks the mode. Mode 0 clears the pending flag. It then reads the list held in the source state, maps each entry's id into a set and hands it to UiUtils.launchFavoritesEffects. Mode 1 reads the store's ids and calls the store's second method right after. When the set is non-empty, it either keeps the ids in dest while pending is set or passes them on. Mode 2 clears the pending value and passes on the ids it was given. None of this logic is the problem. The problem is that the store is typed f22 and the snackbar host is typed fa6. List entries are i02, the id is read through a field called a, and the store calls are just f() and e(). A reader cannot tell which call reads the selection and which clears it, and that order matters.

I am giving these their real meanings. The store becomes FavoritesStore with selectedIds() and clearSelection(). The callback field becomes the Compose SnackbarHostState it already is. Entries become FavoriteItem with an id field. The set conversion goes through CollectionJoiner.toSet. I could add comments beside the existing short names instead, but that leaves every caller exposed to the same confusion. The selection panel and top app bar content are being moved to the same types, so the names should line up across the screen. I am keeping the field names, such as callback for the snackbar host, so that constructor call sites only see type changes.

The semantics must not move. In mode 1 the ids are read before the selection is cleared. The clear still happens when the set is empty. An empty set still stores and launches nothing. The unboxing of the pending value stays as it is. In mode 0 the cast of data to MutableState still relies on the first constructor, and ids still come from the list as read at call time. The unchanged comment that mentions store.e() should probably be reworded to the new method name so it doesn't mislead.

The three constructors in this class are called from elsewhere, so every call site must pass the new types. UiUtils.launchFavoritesEffects has to accept FavoritesStore and SnackbarHostState, and that still needs a look. The selection panel and top app bar content constructors change in step with this class. The entry type's id field and the store's two methods must exist under the new names wherever those types are defined.

Tests should fix the behaviour. Mode 1 reads the selected ids before clearing the selection. It clears even when the set is empty and launches nothing in that case. Mode 0 passes exactly the ids of the entries in the list at invocation time, in set form, and clears the pending flag first. Mode 2 forwards the given set unchanged.